The data binding classes for the pay main screen and its sibling screens hard-code numeric resource IDs for included layouts and id-mapped views. Those numbers are fixed to one build of the resource table. When resources are added or reordered, the numbers silently point at the wrong layout or view, or at nothing. The bindings should follow the app's real resources so that they stay correct across builds.

In PayMainBinding's static block, sIncludes.setIncludes for slot 1 takes three raw integers for the titlebar, loading and net-error includes. sViewsWithIds maps seven raw integers to slots 5 through 11. These are resource IDs assigned at one build time. Nothing ties them to the current R class, so any change to the resource set can break the binding without a compile error. The fix is to import com.ralnorel.mall.R and use symbolic names. That means R.layout.include_titlebar, adapter_loading_material and adapter_net_error_material for the includes. The views are R.id.pay_tips_tv, rlayout_pay_wx, rlayout_pay_ali, rlayout_pay_zhuanzhang, llayout_pay_bank, tv_pay_bank and tv_pay_main_limit. Slot indices, the include names and their order stay as they are, so only the keys change.

Order matters. Each name must match the slot the constructor casts to, or the binding will hand back the wrong type of view. The same numeric layout values, and other numeric id values, recur in PayResultBinding, PersonalBinding, the Liangdou bindings, HomeCatagoryActivityBinding and CouponListFragmentBinding, so I am converting them all together. A test should inflate each binding and check that every slot in the 5 to 11 range and each include resolves to a non-null view of the expected type.